The purpose field on the travel request form never shows an error. A blank purpose, or one with characters the app rejects, gives the user no feedback, while comment fields on the other request forms do. The purpose field should flag a blank or invalid value, clear the error once the text is valid, and keep the form's validity up to date.

Today the purpose observer only calls viewModel.validateForm(), the same as visaNumber and remarks. Nothing writes to the value the binding shows as the purpose field's error, so the user never sees a message. That slot is requestTypeId, an unclear name for an error holder, but the binding already shows it as the field's error. So I set it from the purpose observer rather than adding a new error LiveData and rewiring the layout. I check the text with the existing isValidComment extension, which is how the other forms check their comments. Invalid text maps to R.string.special_invalid_field, valid text maps to 0 (no error), and empty text maps to R.string.error_blank_field. The exception is when the slot still holds -1, which is probably the untouched initial state, so a fresh form doesn't open already showing an error.

Validation still runs after the slot is updated. I still need to check whether validateForm reads requestTypeId and treats 0 as valid. Tests should cover four cases: an untouched form stays at -1, clearing the field after typing shows the blank error, special characters show the invalid error, and valid text yields 0 and lets the form validate.